The field and constructor parameter names in SchedulerFactory, and in the DefaultScheduler it builds, do not match the types they hold. The provider of a BackendRegistry is called eventStoreProvider. The TaskPlanner provider is called storeProvider. The EventStorage provider is called signalerProvider, and the SyncGuard provider is called uploaderProvider. Anyone reading or wiring these classes is misled about what each slot holds, and a swapped argument is easy to miss. The names should describe their types. The public constructor order and the behaviour must stay exactly as they are.

SchedulerFactory holds five ValueProviders. Its get() builds a DefaultScheduler by calling each provider and casting the result to Executor, BackendRegistry, TaskPlanner, EventStorage and SyncGuard in that order. Only executorProvider has an honest name. The other four carry names from unrelated roles, so the BackendRegistry slot is called eventStoreProvider. That is the worst mismatch, because the EventStorage slot sits two slots after it under the name signalerProvider. DefaultScheduler repeats the same misnaming in its fields and constructor parameters: eventStore, store, signaler and uploader.

I'll rename everything to match its type: backendRegistryProvider, workSchedulerProvider, eventStoreProvider and guardProvider in the factory, and backendRegistry, workScheduler, eventStore and guard in the scheduler. I could instead reorder parameters or add a builder, but the constructors are public and positional, so any reorder would silently break callers. A pure rename keeps argument order, types and the casts in get() the same. The ModuleFactory type on the third constructor parameter stays as it is, and the Javadoc about building it with kind 0 needs only its wording updated to say "work scheduler provider". A subtle trap is that eventStoreProvider keeps existing as a name but moves to a different slot. Every reference inside the file has to be rewritten together, or the BackendRegistry and EventStorage slots could get crossed.

The fields are public, so any code that reads them by name, probably generated wiring or tests, has to be updated. That still needs a search across the project, including DefaultScheduler's own method bodies that use the old field names. A test should build a SchedulerFactory with five distinct stub providers. It should call get() and check that each DefaultScheduler field holds the object from the matching provider, in particular that backendRegistry and eventStore are not swapped.